The comment above the activity-result handling in the offline album screen says any cancelled or intent-less result changes nothing. It then names the crop-error and all-files-access cases without calling them exceptions. A reader can take those two cases as ignored too. The comment should state plainly that they are exceptions.

Right now onActivityResult calls super, and if resultCode equals UCrop.RESULT_ERROR it remaps requestCode to 96. The comment's first sentence says that anything other than -1, or a missing intent, changes nothing. The next sentence describes the crop error (result code 96 under request 69, handled as 96) and the all-files access screen (102, coming back cancelled with no intent) as if they were just more facts. Read in order, the first sentence contradicts the remap that follows it. The code is fine; only the explanation misleads. So I'll fold both cases into the first sentence as "except two" rather than touch any logic.

The same wording sits in AlbumEditListActivity and CoverLyricsEditActivity, so I'll reword those to match. While doing that, I'll rewrap a few overlong comment lines elsewhere, such as in ToolsAdapter, BandStatusActivity and ConfirmClickListener, so they fit the wrap width used around them. None of this changes behaviour, so there is nothing new to test. At most, a test could pin down that a UCrop error result reaches the request-96 branch.